The upsell adapter still imports getFlavorOrProductName from the old extensions package and calls it as a free function taking the product. That helper now lives in app.api as an extension on UpsellProduct. The adapter should move to the new location and call style so it keeps compiling alongside the migrated upsell row view.

In UpsellAdapter, the lookup that finds the entry to replace matches on three things: product id, product size, and the flavor-or-product name. The name is computed by calling getFlavorOrProductName from the extensions package on each side. The helper has moved to app.api and is now called as an extension on UpsellProduct, which is how the sibling UpsellProductItemView uses it. The old import and call form would probably no longer resolve, so only the import and the two call sites need updating.

The matching logic stays as it is: the same three fields, the same equality, the same indexOfFirst. The insert-then-remove index handling is untouched too. This is a mechanical migration, not a behavioral one. Other references to the old extensions package elsewhere in the project still need a look. A test should check that an updated product with the same id, size and flavor name replaces the existing entry at its original position.